The gun's animation bookkeeping is stored in fields named like gameplay stats. `priceCoins` holds the second-shot frame count, `rangeMeters` the deploy frames, `sightY` the reload frames, `stability` the shot phase, `barrelLength` the reload phase, and so on. The surface view's frame-index arithmetic and state machine are nearly unreadable as a result, and it is easy to misuse a field as a real stat. I want every such field named for what it actually holds, across the view and everything that reads or writes it. Behaviour must not change at all.

In the gun surface view, `computeFrameIndex` walks a flat list of frame bitmaps, adding each animation's block size. It reads `rangeMeters`, `weightGrams`, `fireRate`, `recoil`, `priceCoins`, `sightY`, `durabilityMax` and `levelRequired`. The state setup in the draw loop picks `stateFrameCount` from the same fields, plus `sightX` for post-reload. The sub-state switches key off `stability` (-1 pre-shot, 0 shot, 1 post-shot) and `barrelLength` (0 pre-reload, 1 per-round reload, 2 post-reload). The comments already explain these fields in animation terms, for example "Only positive priceCoins (second-shot frames)", which shows the names themselves no longer carry the meaning.

The fix is a straight rename on `GunData`. The new names are `deployFrames`, `preShotFrames`, `shotFrames`, `postShotFrames`, `secondShotFrames`, `reloadFrames`, `preReloadFrames`, `postReloadFrames` and `zoomFrames` for the counts, and `shotPhase` and `reloadPhase` for the phases. `ammoBonus` and `damageBase` hold the normal picture's width and height and become `pictureWidth` and `pictureHeight`. I am not adding new fields next to the old ones or moving the animation data into a separate holder. The game activity, the frame loader task, the message handler and this view all read and write these fields directly. Duplicates would invite drift, and a new class would touch the same call sites for no gain. A rename that the compiler checks everywhere is the least risky route.

The arithmetic must stay exactly as it is: every `+1`, `+2`, `+3` and every `== 0 ? 0 : 1` term. The block order in `computeFrameIndex` mirrors the order the frame loader fills the list, so both sides change together with identical structure. I have to watch the distinction between `> 0` and `!= 0` on the second-shot count. The overlay and second-barrel hand-off need a positive value, while the debug line and the barrel alternation only need a non-zero one. The message handler notes that negative values alternate position but redraw as usual. So I rename and keep each comparison untouched. In the state 4 switch I must keep the case where `reloadPhase` is bumped and `postReloadFrames` is chosen when no round can be loaded. State 5 still uses `zoomFrames` as the point to count backwards from.

Comments need the same treatment. The `computeFrameIndex` javadoc example becomes "deployFrames 5, preShotFrames 0, state 2, shotPhase 0, frameIndex 3 gives 3 + 6 + 0 = 9". The `getGameStatus` doc and the second-shot comments get the new names too. The delay note in the message handler now speaks of `reloadFrames`. `GunData` gets a short note that these counts, the picture size and the phases are set when the gun is chosen.

Beyond this file, `GameAC` fills the counts via `frameCount`, sets the picture size that `placeGun` reads, and resets both phases. It also sets `shotPhase` to -1 when there is a pre-shot animation. `FrameLoaderTask` passes the counts to `block`. `GameMessageHandler` branches on `shotPhase` and `secondShotFrames`. Any other file that still reads the old names has to be found, probably with a project-wide search, since a stale reference will simply fail to compile.

A test should pin down `computeFrameIndex` for a gun with known counts across states 1 through 5. It should cover each `shotPhase` and `reloadPhase`, zoomed and unzoomed, and second shot active or not. The javadoc case of 9 is one anchor. The test should check that the result indexes the same bitmap the loader placed there. It should also check that `getGameStatus` labels and the chosen `stateName`/`stateFrameCount` pairs match what they were before the rename.